The sales-tax mapper does not carry several fields that SalesTax and its DTO now have. It ignores the discount account reference and the four accounting identifiers: idIn, idOut, idRateIn and idRateOut. The DTO shown to the UI loses the identifiers. Saving a DTO drops any identifiers or discount account the user has set. These values need to round-trip between entity and DTO so that accounting export and tax configuration can rely on them. An unresolved discount account on the DTO must not wipe the one already stored on the entity.

Today SalesTaxDtoMapper copies the base fields through the super calls. It then copies valid_from, rate, descriptn and a few others, and writes the country, code and local references only when their resolved flags are set. The DTO class is gaining a discountAccount reference with its own $$discountAccountResolved flag, plus four plain strings: idIn, idOut, idRateIn and idRateOut. The mapper knows about none of them, so they never cross from entity to DTO or back. The related mappers for invoice positions and stores are being extended the same way, and this one should match them.

The four identifiers are plain strings. I give each a pair of small protected hooks, toDto_idIn with toEntity_idIn and so on. Each hook just returns the getter value. I call them in mapToDTO right after the super call, and in mapToEntity right after the discount account guard that follows the super call. A subclass can then override a single field's conversion, as it can for every other field in this mapper. Inlining the getter calls would break that pattern.

The discount account needs more care. I handle it only in mapToEntity, and only when dto.is$$discountAccountResolved() is true, the same guard the comment describes for country, code and local. Without the guard, mapping a DTO whose account was never touched would null out the entity's account, because the getter does not resolve lazily while a to-entity mapping is running. I leave mapToDTO without any discount account line. The DTO resolves it on first access through its lazy many-to-one resolver, the same way the other references behave.

toEntity_discountAccount follows the lookup order already used for the invoice reference in the position mapper. It asks getToEntityMapper for an Account mapper and throws IllegalStateException if none exists. It first checks the MappingContext by entity hash, then asks context.findEntityByEntityManager by id and registers any hit. Only then does it create a fresh Account and map it. A null DTO account yields null, so an explicit clear is preserved when the flag is set. I need to import AccountDto and Account. Whether an Account mapper is registered with the mapper provider still needs a look.

Tests should check the following:
- The four identifiers survive a round trip in both directions, and null values stay null.
- A DTO whose discount account was never set or read leaves the entity's existing account untouched.
- Setting the account to null clears it.
- Setting an account whose id exists reuses the managed entity.
- Two references to the same account DTO within one context give the same entity instance.